The test Javadoc comments in this file, and in other test classes like it, begin with tags such as "A43:", "A56:", "A57:" or ranges like "A44–A47:". These labels are opaque to anyone reading the tests. The comments should open directly with the behaviour the test checks, so each one reads on its own and stays accurate if the numbering stops being tracked.

In ApplyTest, the class Javadoc starts with "A43, A56, A57:". The comments on applyAsADistributorAndSeeTheStatus, applyAsAServiceCompanyAndSeeTheStatus and the gold-card test each start with one of those codes. The text after each code already says what the test does: the form is sent from the Mine grid with a given number of uploaded photos, or the SVIP payment dialog leads to the gold-card form, and afterwards the status shows under review. So the code adds nothing the sentence doesn't already say. It also ties the comment to a numbering that isn't defined anywhere a reader of the test would look. I'm dropping the prefix and capitalising the first word of what remains. In the gold-card comment, "paid" becomes "Paid". I'm not rewording anything else.

I'm not turning the codes into a different mechanism, such as an annotation or a naming convention in the test method names. Nothing reads them, and the method names already describe each scenario. The same cleanup has to happen in OrderJobTest, PointsTest, WithdrawTest, TransferTest, AfterSaleJobTest, TeamTest and probably other test classes, so that no "A<number>:" prefix is left anywhere. This touches only comments. No test behaviour changes, and nothing new needs testing beyond the suite still compiling and passing.